The resend-email login screen (ResendEmailView) doesn't build against the current theme, view state and onboarding event APIs. It calls theme colours as functions and uses font weight and arrangement members whose names are unclear. It also reads username-adjacent fields and passes an event argument under names that don't match what the view state and OnboardingChoice declare. I want the screen to compile and render as designed: a bold title, normal-weight body text, the account card, a resend link, and a bottom-anchored "continue with another account" link. The events it reports should be unchanged in meaning.

Today the composable is a stateless layout. It reads viewState and forwards taps through handleResendEmailEvents. The resend link sends an OnboardingChoice with a false flag, and the lower link sends Skip. Three kinds of reference don't line up with the APIs around it. First, every colour is written as a call, such as screenBackground(), primaryText(), secondaryText(), cardBackground() and linkText(). The neighbouring agreement screen reads AppTheme.colors.textSecondary as a plain property, so these are probably properties here too. Second, text weights use FontWeight.a() and FontWeight.d(), and the bottom column uses Arrangement.a(). What those names refer to is unclear. Third, the card reads viewState.userId2 and viewState.orgName2, and the event is built with isPasswordFromInvite = false.

For the unclear members, I infer the meaning from how they are used. FontWeight.a() appears once, on the 20sp title "continue with account", so Bold fits that heading. FontWeight.d() is on every 12 to 14sp body line and on both links, so it is Normal. Arrangement.a() sits on a column that fills the remaining height and has bottom padding. Its only child is the "continue with another account" link, so Arrangement.Bottom matches the intent of pinning that link to the bottom of the screen. The view state fields become userId and orgName. The OnboardingChoice argument becomes onBoarding, which should be checked against the declaration in OnboardingState.

Another route would be to add shims: function-style colour accessors, FontWeight and Arrangement extensions named a() and d(), and userId2 and orgName2 aliases on the view state. That would keep this file as it is, but it would leave meaningless names in shared types for one screen's sake, and it would hide which weight or arrangement is actually meant. Using the real properties and constants directly is clearer and costs nothing at runtime.

Because the argument is named, renaming isPasswordFromInvite to onBoarding must match the real parameter exactly. Otherwise it won't compile, or it will silently bind the wrong meaning if a default exists. The value stays false, so the caller still treats the resend tap as a choice made outside the invite path. The KDoc at the top and the comment above the resend link both name the parameter, so both need the new name to stay truthful. The ANID line keeps its "ANID: " prefix, and the username line is untouched apart from its colour and weight.

This belongs to a wider alignment pass. The agreement text box moves HyperlinkText to app.compose.text and renames its arguments. PolicyView switches from TextComponents.hyperlinkText to HyperlinkText and reads privacyData as a property. The business role screen aliases BusinessRoleConstants and compares against OTHER, and it reads viewState.list. Any other callers of OnboardingChoice or of the renamed view state fields still need a look, so the build goes green across the module.

A Compose UI test should use the existing test tags. It should check that LoginResendEmailViewText3 shows viewState.userId, that Text5 shows orgName, and that Text4 renders "ANID: " followed by anId. Clicking LoginResendEmailViewText7 should deliver OnboardingChoice with onBoarding false, and clicking Text8 should deliver Skip. A screenshot or bounds check could confirm that Text8 sits at the bottom of the screen.